Several names in the live text recognizer mislead readers. The counter bumped on every successful frame and zeroed by the timer task is called lowMemoryCount. The listener handed recognized text is called analyticsCallback. The guarded executor that delivers results is called stats. Rename all three so they say what they do, with no change in behaviour.

In RecognitionSuccessListener.onSuccess, the code increments recognizer.frameCount and recognizer.lowMemoryCount, logs the frame latency, adds a TranslationOverlay, and passes the joined block text to recognizer.analyticsCallback. ResetTimerTask zeroes lowMemoryCount each time it fires, so that field counts successful frames per timer period. It has nothing to do with memory. It is easy to confuse with lowMemoryTime and peakMemory, which sit next to it. framesInSecond fits, assuming the timer period is a second, which I still need to check where timer is scheduled. analyticsCallback is typed RecognitionListener and gets the recognized text, so I call it recognitionListener.

I rename rather than add fields alongside, because the old names would keep misleading readers. The rename touches the constructor parameter, the @JvmField used from Java, ResetTimerTask and its doc comment. The executor field stats becomes resultExecutor, both in addOnSuccessListener/addOnFailureListener and in reset(). Callers passing analyticsCallback by named argument, and any Java code reading the field, probably need updating. A test should check that successful frames increment framesInSecond, that the timer task resets it to 0, and that recognitionListener receives the joined text.